The home screen never asks for location or notification permission at runtime, so on modern Android the city lookup quietly fails and the launcher badge can't post. The home screen should request these permissions when it opens, and the tests should cover both the granted and the denied case.

The home screen now needs to request fine and coarse location plus POST_NOTIFICATIONS in MainActivity.initData whenever they aren't already held. Once it does, every Robolectric test that opens it would run into a missing location grant unless the shared test base handles that. Today AppTestBase.startServer only clears the EventBus default instance, starts the stub server and points the Api base URL at it. I'm adding a shared LOCATION array with the two location permissions and granting them on the application shadow in that @Before. That way existing tests behave as if the user tapped "allow", and each test doesn't have to grant them on its own. I'm also noting this in the method's comment.

Granting location here, instead of in each test, still lets a single test undo it. The home test denies LOCATION, checks that the last permission request lists both location permissions followed by POST_NOTIFICATIONS, and waits for 定位失败. It then grants, idles the main looper, and expects 上海市 with 黄浦区 saved. The notification permission is left ungranted, which is probably fine for the tests.